The report filter screen no longer builds because the date-picker callback still writes to binding fields that no longer exist. Picking a start or end date should again update the matching date text on the report screen.

DatePickerCallback handles both date pickers. In each branch it sets a Calendar to the chosen day, formats it as dd/MM/yyyy, and writes the text into a view on the fragment's binding. It also stores the millis as a bound for the other picker: fromDateMillis for the start date and toDateMillis for the end date. The binding for the search list screen has been regenerated with new field names. ReportFilterFragment now fills the default start date through binding.searchText and the end date through binding.clearText, and reads fromDate from searchText when searching. The callback still refers to fromDateText and toDateText, which are gone.

The fix is to point the start branch at searchText and the end branch at clearText. That keeps the callback consistent with how the fragment sets and reads the same fields. The names searchText and clearText are unclear for date labels. Renaming them would mean changing the binding everywhere, so I will only match the callback to the fragment. The bounds logic stays as it is. A test should pick each date and check that the right view shows the formatted date and that the stored millis update.